With the Supersonic video adapter, the close event fires when playback ends, before the reward event. Closing an ad mid-video sends no close at all. Close should follow the reward and be reported when the ad is actually closed, so callers can tell a rewarded watch from a plain close.

Today onVideoEnd sends event 0 to videoCallback. onRewardedVideoAdClosed sends event 5 only when isShowEnd has been set by a reward. So the order callers see is close first, then reward. The host holds the early close back and reports it as FINISH. A video closed before its end never reaches onVideoEnd, so no close is sent at all. The root cause is that close is tied to the end of playback rather than to the ad closing.

I'll move event 0 into onRewardedVideoAdClosed, right after the guarded event 5, whenever videoCallback is non-null. onVideoEnd then only logs. Keeping event 5 before event 0 in the same handler fixes the ordering without any timing assumptions.

Tests should pin down two cases:
- A rewarded watch still yields DISPLAY then FINISH.
- A video closed early, driven through the adapter's mRewardedVideoListener, yields a plain CLOSE with no FINISH.

The existing test name and comment describing the old close-before-reward order need updating too.